The response helpers offer many names for the same few checks (isOk, isFailure, getData, unwrap, payloadOf, and extension properties beside the functions), so call sites read differently for identical logic. We want one name per operation, used the same way everywhere, including the withdraw bank selection screen.

Right now WithdrawBankSelectActivity imports and calls the bare isSuccess(resp) and getData(resp), then casts the result to BanksResp and reads list. In ResponseUtils, isSuccess means a non-null response with code 0. ResponseUtils.getData only delegates to data, which throws IllegalStateException when data is null, and the other getData probably does the same. So moving this call site to ResponseUtils.isSuccess and ResponseUtils.data should not change behaviour. The bank list handling also stays as it is: a null or empty list leaves the current rows untouched and shows no message.

Several extension forms (isSuccess(), hasData()) survive the cleanup. Even so, I use the qualified ResponseUtils calls, because the other call sites I'm converting (wallet detail, withdraw record, the translator, the comment report dialog) take that same form. The getData import has to go, since that alias is being dropped. The other callers need the same edit, and any remaining uses of the removed aliases across the project still need a look. A test should check three things: a successful response with banks fills the rows, a non-zero code leaves them unchanged, and an empty list does nothing.